The circle progress bar ignores a custom score text color: the attribute is parsed but the score still draws in the old color. Also, calling startProgress more than once leaves earlier animation timers running alongside the new one. Both need fixing so restarts and custom colors behave predictably.

When a score text color string is supplied, the code parses it into scoreColor. It never pushes that value onto textPaint, so drawing probably keeps using whatever color the paint got earlier. The fix is to set textPaint's color right after parsing. I still need to check that nothing later in setup resets the paint. I am not recreating the paint, because other paint settings are likely configured elsewhere.

startProgress builds a fresh single-thread scheduled executor on every call and overwrites the field, so the old executor keeps ticking at a fixed rate. Two loops then advance the progress together. Before creating the new executor I shut down any existing one, with a null check for the first call. shutdown() stops periodic tasks under the default policy, so I don't need shutdownNow. A test should call startProgress twice and confirm only one loop advances progress, and that the score text draws in the configured color.